Tapping a basic notification opens the target screen without any of the data that the alarm carried, so the opened activity cannot tell what the notification was about. The bundle the receiver already holds should reach the opened activity. Existing Java and Kotlin callers that pass no extras must keep working unchanged.

Right now showBasicNotification builds an Intent for the given class with only the NEW_TASK and CLEAR_TASK flags and wraps it in a PendingIntent. Nothing the caller knows gets attached, so the Java receiver AlarmReceiverNtf drops the Bundle it is handed in showNotification. I'll add an optional nullable extras parameter at the end, defaulting to null, and copy it into the intent with putExtras only when it is present. Java calls the function as NotificationHelper.showBasicNotification. To keep that class name stable I'll pin it with @file:JvmName("NotificationHelper"), and I'll add @JvmOverloads so the six-argument Java call still compiles alongside the new seven-argument one.

A separate method just for the extras case would duplicate the channel and PendingIntent code. The receiver then passes its extras through, and the alarm chain in AlarmReceiverOn has to forward its bundle as well. One thing still needs a look: whether the PendingIntent flags and request code make a later notification replace an earlier one's extras. A test should check that a null bundle leaves the intent with no extras, and that a given bundle's keys arrive in the launched activity.